The fields of SequencedCallbackAction are named `$action` and `$callback`. That is an odd, unreadable naming style that does not match normal Java conventions. Rename them to plain, readable names so that callers and maintainers can use them directly. The class's behaviour must stay the same.

SequencedCallbackAction wraps a Function0 and a Function1. When invoked, it calls the action, then calls the callback with false, and returns Unit.INSTANCE. Both are public final fields whose names begin with a dollar sign. That is legal Java but unclear and awkward to reference. The sensible fix is a plain rename to `action` and `callback`, matching the constructor parameter names. I considered keeping the fields and adding accessors, but the fields are public, so exposing accessors alongside them would just duplicate names.

Because the fields are public, any other code that reads `$action` or `$callback` on this class breaks after the rename. I still need to search the project for those references and update them, probably alongside the other files changing here. The invoke order and the false argument to the callback stay the same. A test should pin down that invoke runs the action before the callback, passes false, and returns Unit.INSTANCE.